When an institution sends two Eltenix nudges that only open the app and carry no screen to go to, tapping the first notification breaks the second: its tap no longer launches anything. Each nudge should stay tappable on its own, whatever order the user taps them in. Otherwise users silently lose nudges their bank sent them.

Nudges that name a screen already work: the test pushes one, opens the link its content intent carries and lands on TransferActivity3. The launch-only case is different. My guess is that the notification code builds the same launch intent for every nudge whose url is the string "null", with nothing tied to the nudge id. Android would then treat the two PendingIntents as one. If that shared intent is one-shot, or is cancelled once used, the first tap uses it up and the second send throws PendingIntent.CanceledException. I still need to confirm this in the notification builder. The fix is to make each nudge's PendingIntent distinct, for example with a request code or intent data taken from the nudge id. Just dropping the one-shot or cancel behaviour would not do: unrelated nudges would still share one intent, and the extras of one could overwrite the other's.

For the test, I copy the bank's nudge map, set url to "null", push it, then change the entry under the empty-string key (which seems to hold the nudge id, though the key name is unclear) and push it again. Sending both content intents in order must not throw, and send declares a checked exception, so the test method now declares throws Exception. I should also check how the app reads the literal "null" as meaning no action.